The two helper apps in OiicBaseAppTest, OiicTestApp and OiicTestApp2, take the running test case as a constructor argument. Each stores it in a private final `owner` field that is never read. Every test therefore has to pass `this` along with the app name. That is noise, and it suggests the helper apps depend on test state when they do not. The helpers should take only the app name, and every test should create them with just that name. Test behaviour and expectations must not change. This is part of a wider cleanup of clutter in these test sources.

Both nested helper classes are static and extend OiicBaseApp. Each has a constructor that takes an OiicBaseAppTest and a String. It calls super(sAppName) and stores the test instance in a private final `owner` field. I can't find any read of `owner` in OiicTestApp or OiicTestApp2. The getPropFileName override in OiicTestApp, and whatever OiicTestApp2 overrides, do not reach back into the test, so the field is dead. Because the classes are static nested classes, the extra parameter isn't there for some implicit outer-instance reason either. It looks like a leftover from an earlier shape of the code.

The fix is to drop the parameter and the field. I'll leave the constructors as simple pass-throughs to super(sAppName). One alternative is to keep the field and start using it, but nothing needs test state. Another is to make the classes non-static inner classes so `this` is implicit. That would keep a hidden dependency for no benefit and tie the helpers to a test instance that they never use. Removing the parameter is the smallest change that says the truth: a test app is defined by its name alone.

Every construction site in this file has to change, from new OiicTestApp(this, "...") to new OiicTestApp("..."), and the same for OiicTestApp2. These sites are:
- testConstruction, testGetAppName and the two getPropFileName tests
- both getSystemPropertyPrefix tests
- the command-line-args tests, testGetCmdProps and testGetDefaultsOverriden
- both invalid-args tests and both help-option tests
- both setupAppProperties tests
- testProcessCommandLine, testParseCmdLineEx and testProcessCmdLine
- testSetSystemProperties and test1SetAdditionalProperties

The app names passed stay exactly as they are: "testapp", "testapp2", "myapp" and "test1SetAdditionalProperties". Several expectations are derived from those names, such as "testapp2_app" from the base getPropFileName and "oracle.myapp." from the prefix logic, so the names must not drift.

These classes are package-level nested types. Something else in the same package could in principle construct them with the two-argument form, and I still need to check for that before removing the old constructor. If anything does, it needs the same edit. Since `owner` was private and unread, nothing can have relied on it through the classes' own API.

The same cleanup is happening in sibling test files: redundant fully qualified names like java.lang.String and oracle.opatch.*, `this.` prefixes on inherited calls, `== true` comparisons, and StringBuffer chains rewritten as string concatenation. I'll keep this file's edit to the same spirit, behaviour-neutral and mechanical, and not touch assertion logic or the cleanUpSystemProps handling around it.

For verification, the existing suite is the test. Every method should compile against the single-argument constructors and pass with unchanged assertions. In particular:
- getAppName should still match "testapp"
- OiicTestApp2 should still produce "testapp2_app" and "oracle.test.OiicBaseApp"
- OiicTestApp should still yield "oracle.myapp." for "myapp"
- the command-line and system-property tests should behave identically

A compile failure would point to a missed call site. No new test is needed, because the change removes an unused dependency and does not alter behaviour.